The firework celebration screen starts several animations that repeat forever: the state cycles for the six firework views and the color cycles on four of them. Nothing stops these animations when the screen is closed. They keep running after the activity is gone, hold on to the activity and its views, and waste CPU and battery. Closing or finishing the screen should stop all of its animations.

Right now FireworkActivity builds each ValueAnimator inside two helper methods. One drives the firework state from 0 to 17 and uses setRepeatCount(-1). The other cycles colors through intColorTypeEvaluator with ValueAnimator.INFINITE and an update listener that calls v.setColor. Both start the animator and drop the reference, so nothing can cancel it later. Infinite animators stay registered with the animation handler after the activity is destroyed. The state animator and the color listener's lambda both keep a FireworkView, which holds its context, so the destroyed activity is probably leaked as well.

My fix is to keep every animator in a List<ValueAnimator> field, add each one just before it starts, and in onDestroy cancel them all, clear the list, then call super.onDestroy(). Tracking references is simpler than clearing animations on each view, and the views don't own these animators anyway. One list also covers both helpers, so any new helper only needs the same add call. Canceling in onPause would stop the loop while the screen is only hidden, and then I would need restart logic, which this need doesn't ask for. Calling cancel on an animator that has already ended is harmless. A test should finish the activity and assert that none of the tracked animators is still running and that the list is empty.